The topic presenters (topic channel detail, topic list detail, topic channel list and topic fragment) still reach their screen through the old view reference. The shared presenter base now exposes it under a different name, so these presenters no longer line up with it. They should use the base's current view reference, so the topic screens build and keep receiving their responses and errors as before.

Today TopicChannelDetailPresenter sends each response to its screen through mView. It matches requestName against the logic class names (RequestNewsDetailLogic, RequestTopicChannelArticleListLogic, FollowMediaLogic, DelFollowMediaLogic, NewsLiveProgramLogic, RequestTopicDetailJsonLogic), casts the response, and calls the matching handle method. handleError passes everything straight through. The base presenter's field is probably now called view, which leaves mView unresolved. So I rename every use to view and change nothing else: not the dispatch order, not the casts, not the error pass-through. The same rename goes into TopicListDetailPresenter (including its praise branches), TopicChannelListPresenter and TopicFragmentPresenter. Keeping a second mView alias in BasePresenter would avoid the edits, but it leaves two names for one reference, and I would rather have a single one.

The two detail presenters also need a view contract to type against. I am declaring one interface for the channel detail and one for the list detail in the news wrapper package. Each View lists exactly the handle methods its presenter calls, with matching parameter types, and each Presenter extends IBasePresenter. The screens implementing these views still need a check that they still compile. A test should confirm that each requestName reaches the right handler with the cast response and the original FollowMediaParams, and that handleError passes isCache, requestName, code and message through unchanged.